In the comment list, recycled rows show stale images. A comment that has no bitmaps or image URIs can still show the signature image, and tapping it opens a photo from a different comment. In the booked reservation detail view, thumbnails pile up as rows are reused. Each row should show only its own images, so users don't see or open another comment's attachments.

In the non-reservation branch of the comment adapter's binding, the bitmapList and imageListUri cases set an image on ivSignature and attach a click handler to it. Nothing makes ivSignature visible when there are images, and nothing hides it or clears its listener when there are none. A recycled ViewHolder therefore keeps the previous comment's bitmap and its onClickPhoto callback. I'll call visible() in both image branches. I'll also add a final else that sets the click listener to null and calls gone(), so an empty comment can't open someone else's photo. Just hiding it would leave a live listener around, so I clear both.

The BOOKED_RESERVATION_DETAIL branch appends thumbnails to imageCont without clearing it first, and the existing comment says so. Calling removeAllViews() at the top of that branch fixes the pile-up. A test should bind a row with images and then rebind the same holder to a comment without images. It should confirm that ivSignature is gone and has no click listener, and that imageCont holds only the new comment's thumbnails.